The captcha and SMS Retrofit interface declares its four endpoints (get captcha, check captcha, send SMS, validate SMS) as returning an opaque type `y` imported from `io.reactivex`. That name is unclear to readers and does not match the RxJava `Single` that callers expect. The methods should return `Single` so the API reads correctly and fits the call sites.

Right now `CaptchaSmsApi` imports `io.reactivex.y` and uses it as the return wrapper for `getCaptcha`, `checkCaptcha`, `sendSms` and `validateSms`. Each is a one-shot POST returning a single response object, so the natural RxJava type is `Single`. Nothing about `y` says what it is. I will switch the import to `io.reactivex.Single` and change each signature to `Single<...>`. The request and response model types and the endpoint paths stay as they are.

This cannot be a one-file fix. Other API interfaces such as `AppLogApi`, `UserMiscApi`, `IcbcaLoginApi` and `FidoAuthApi` use the same `y` type, and call sites chain short single-letter operators like `.c`, `.e` and `.a`. Those need converting together, to `Single` and to `map`, `onErrorReturn`, `compose` and `flatMap`, so the types line up. I still need to check every consumer of these four methods to confirm it compiles against `Single`. A test should check that the captcha and SMS calls still emit one response, or an error, through the Retrofit RxJava adapter.